When a user shares their invite code by mail, the subject or body can come out wrong or fail to build if the nickname or invite code contains characters like "$" or "\". The placeholders should be filled in with the exact text of the nickname and code.

The mail title and body in ContactMailHandler fill their "%@" placeholders with String.replaceAll. That method treats the first argument as a regex and the second as a regex replacement string. "%@" and "%@さん" are harmless as patterns. The replacement is the real problem: a nickname or code containing "$" is read as a group reference, and a backslash as an escape. That can throw an exception or silently mangle the text. Neither the user's nickname nor mInvitaionMyCodeResultData.mycode should be interpreted at all.

String.replace does a literal, all-occurrences substitution, which is what these placeholders want. It is simpler than wrapping each argument in Pattern.quote and Matcher.quoteReplacement. The ordering still matters: "%@さん" gets the nickname first, then any leftover "%@" gets the code. A test should use a nickname containing "$1" and a backslash and check that the title and body contain them verbatim.